Two tests in LoginJobTest make assumptions about shared state. The delete-account test expects exactly one entry to remain in the dropdown list. The other test's cleanup wipes every file in the login directory. The tests should hold no matter how many saved accounts exist, and cleanup should touch only what the test created.

The dropdown deletion test opens the popup and reads the first item. It clicks that item's delete icon and then asserts the adapter count is exactly 1. That only holds if the fixture seeded two accounts, so any change to how many records the base class or earlier steps store breaks it for no real reason. I'll read the adapter count before the click and assert it drops by one. The point being checked is "one fewer entry", not a fixed size. The password checks on LoginStore and AccountDao stay as they are.

The second test's finally block deletes every file under dir. That can wipe state other tests or the store itself depend on. I'll delete only the "cut-off" file the test wrote. Then I'll call LoginStore.isLoggedIn for the account, which probably makes the store reload or repair its records afterwards. I still need to confirm that call really has that effect.